The app can write user data that its own config loader later refuses. Three cases do this. A measure with a name that is too long or a cut that fits no paper can be saved from the measure form or imported from a file. A printer profile with an out-of-range scale can be saved from calibration. Once that data is written, the next config load rejects it. Nothing written should break the next load: the form, calibration and import should all refuse such entries up front and say why. Cancel on calibration should also return to the sheet it was opened from, not home.

Today saveMeasure writes whatever ApplyMeasureEditAction hands it once the form's own field checks pass. Those checks don't match what the loader enforces. LayoutParser.parseShape refuses names over its limit and bad sizes, and validateFit refuses a cut that fits on none of the loaded papers. So a measure can be stored, the config reload fails, and the user is stuck with a bad user_config.json. The calibration save has the same gap: PrinterProfile is built from x/100 and y/100 and written with no range check. The measures import only gets the set of known ids, so ImportPrintTask parses each entry but never checks fit against the papers and layout.

I don't want to copy the loader's rules into the form, because a second copy would drift. The better fix is to ask the loader itself. For measures I'll add measureRefusal(shape) on the view model. It round-trips the shape through shapeToJson and parseShape under the "measures" path, then runs validateFit on a copy of the loaded config with only that shape, via AppConfig.copy. It returns the AppException message, or null if nothing is wrong. ApplyMeasureEditAction shows that message as the form error in place of saving. If config is still null, I skip the fit check and only the parse runs. That's acceptable, since there's nothing to fit against yet.

For calibration, I'll run LayoutParser.parsePrintScale on UserConfigStore.printerToJson(profile) before launching the IO write. Per the code comment, scales must be within [0.1, 5.0] and the name up to 80 characters. Any failure sets calErrorRes to the existing measure_error string and returns, so nothing gets written. back() currently sends CALIBRATE to HOME through the else branch. Since calibration is opened from SHEET, I'll map CALIBRATE to SHEET so cancel returns there.

For import, I'll pass the whole loaded config, via checkNotNull, to ImportPrintTask instead of the id set. The task still collects known ids, now from loaded.shapes. After parseShape it also calls validateFit on a single-shape copy, so an entry that doesn't fit is rejected per line and never written. The parser's messages already start with the path ("measures[1]: ..."), and the report line names that path too, so I'll strip the "path: " prefix to avoid showing it twice. When the whole file is rejected, the notice should carry the parser's reason after err_import on a new line, but only when the exception is an AppException. Other failures keep the bare message.

I need to watch the ordering in the import. validateFit runs before id renaming, and it uses a single-shape copy, so it isn't affected by collisions with existing ids. The message stripping has to use the same path string used for the report's key.

Tests should pin the following:
- An 85-character name shows "measures: nombre invalido" in form_error.
- A 290/300 circle shows an error containing "no cabe en".
- The form stays on MEASURE_EDIT, and no user_config.json exists afterwards.
- Importing both entries accepts zero. The big entry's reason starts with "config: 'big' no cabe en", and the long entry's reason is the pair ("measures[1]", "nombre invalido"), shown as "measures[1]: nombre invalido".
- A malformed file ("{") produces a notice.
- On calibration, a 600 % scale shows cal_error, stays on CALIBRATE, writes no file, and cancel lands on SHEET.